The view-lookup code in our activities is full of explicit casts on every getView and findViewById call, such as the ones binding the balance, amount, account and bank-name widgets on the withdrawal screen. The casts are redundant noise, trigger redundant-cast warnings, and make initView harder to read. I want these lookups written without casts, with the same widgets bound to the same IDs and no change in how the screens behave.

Right now initView inflates activity_apply_for_balance and casts each getView result to TextView, EditText, RadioGroup, RadioButton or LinearLayout before assigning it to the field. The casts only matter if getView returns a plain View. If it is declared generically, so the return type is inferred from the assignment target, every cast here is redundant. Before relying on that, I need to confirm the helper in BaseActivity really has a generic signature, or change it so it does. Otherwise this screen stops compiling. The same cleanup applies to the other activities, including direct findViewById calls, which need a compile SDK where that method is generic.

I am keeping the existing getView helper rather than switching this screen to findViewById, so the activities stay consistent. Every call here assigns straight to a typed field, so inference has a clear target and nothing is ambiguous. One edge case: a layout whose widget type does not match its field still fails only at runtime, through the cast the compiler inserts at the assignment, just as it does today. The compiler does not gain any new check. A test should show that the build compiles and that the screen inflates with all ten fields non-null and of the expected types.